In the sensor handling of the game fragment, two local variables have names that mislead readers. The array holding orientation angles converted to degrees is called `intValues`, even though it holds floats and has nothing to do with integers. The magnitude of linear acceleration is called `G`, which suggests a gravity constant or g-force units. Both names should say what the values actually are, so the shake-to-catch and tilt logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the orientation branch, the code converts each entry of `orientation` from radians to degrees into a local float array named `intValues`. The second entry also gets 90 added. That entry then feeds `setDebugString` and `setVertical` on `animationThread`. In the accelerometer branch, the Euclidean norm of `linear_acceleration` goes into a float named `G`. It is compared against 10 to decide whether a fairy is caught, divided by 20 to get a sound volume, and checked again against 10 before the targeting test. Neither name describes its value. `intValues` implies integers, and `G` reads like gravitational acceleration or a constant, even though gravity has already been subtracted out.

I'll rename them to `orientationInDegrees` and `acceleration`. A comment or a named constant could also help readers, but the problem here is the names themselves. Renaming the locals fixes the confusion at every use site without touching any logic. Both variables are method-local, so nothing outside these blocks refers to them and no other code needs to change. I have to catch every use of each one. For `G`, that means the first threshold check, the volume calculation, and the inner `if` before `isTargeted()`. For `intValues`, it means the three assignments and the two calls on `animationThread`. Missing one would break compilation, so the compiler will flag any I miss.

Since this is a pure rename, the thresholds, the +90 offset, the `/20` volume scaling and the `isCaptured == false` condition all stay exactly as they are. Any test would only need to confirm the same behaviour as before. A shake whose magnitude is above 10 still triggers the catch path, with volume equal to magnitude over 20. The vertical value passed along is still the pitch in degrees plus 90.